The onboarding tests only cover the straight path through first launch, so most of what a new user can touch is unchecked. Nothing confirms that the intro's language choice sticks and the intro redraws in that language. Nothing covers a rejected QR code, skipping the scan, or typing a code with its second key. The country picker, the terms links, the SMS code step (a wrong code, the resend countdown, a returning user landing home with their profile), and the profile form's message for each missing field are also untested. These branches break easily, and breakage there stops people from signing up.

The onboarding test class already drives the first-launch flow end to end and checks that the next launch goes straight to HomeFrag. It uses the Screens helpers and the fake server behind mServer. Every branch off that path is unchecked. Walking the whole flow to reach each deep step would make every test slow and fragile, so I want a way to open one step directly. A small screen(FragmentName) helper can start MainAct with Key.FRAGMENT_NAME set to the step I need. That probably matches how the app itself moves between steps, but I should confirm MainAct honours that extra for every step I target.

For the intro, I click btn_lang and check that the picker intent carries flag 2. I choose row 5, which should resolve to "zh", and feed the result back. Then I assert three things: the app's display language is "zh", the intro finishes, and a fresh intro shows "中文" on the button. For the scanner, the hard part is proving it re-arms after an unknown code. ZXingScannerView drops its result handler when it delivers a result, and it offers no public way to read the handler back. So I read mResultHandler by reflection. I set it to null to mimic a delivery, pass in "XX-0000", and wait until the field points back at the fragment. No screen should follow. After that, the right action-bar button skips to AuthStep1Frag, and the stored code number must still be empty or null.

Typed entry goes through the input activity with "BR-2001" and second key "2001". I wait for that activity to finish, expect RESULT_OK and the saved code, and return the result so the QR step moves on to AuthStep1Frag. On the phone step, the country picker must be opened with the phone-code flag set. I choose "Japan" and expect the field to read "Japan (+81)". The terms text should hold exactly two ClickableSpans. The first one should open a WEB_VIEW screen whose parameter contains "terms".

The returning-user case needs a server that already knows the phone number and its profile. I can seed that through MainApi itself, with signup followed by insertCustomer using nickname "Ling". Then clearLocalData wipes the device so the app behaves like a fresh install. I prefer this to a fixture that writes into the fake server directly, because it stays true to how the data really gets there. I still need to check that the fake server accepts "NOAUTH" at signup.

For the wrong code, I enter whichever of "000000" and "111111" differs from the code the server last sent, so the test can never pass by accident. After the attempt there must be no next screen and auth2 must not be finishing. I won't sit through the resend countdown; I set mCount to 1 and poll until btn_retry is enabled. After a resend, the button should be disabled again. The newest code should then land on HomeFrag, with a main UserRO named "Ling".

The profile form should name the first missing field each time it is submitted. With only a nickname, the toast is the invalid-age message. Once a birthday is set, it is frag_user_info_text3. Once gender is chosen from the dialog, it is the skin-type message. Checking these in order pins the order of validation as well as the messages themselves. The new imports go in with the tests, and the rest of the file stays the same.